In MainActivity, the private method that registers the SDK's user (login/account) callbacks is named as if it sets up an ad listener. Its name misleads anyone reading the startup sequence. The method should be renamed to say what it does, and a typo in a nearby comment about the first game frame should be fixed.

The private method sdkAdListener does no ad work. Its only job is to call WanGame.getInstance().setUserCallback with a UserCallback, whose handlers start with login success. The call site in onCreate already carries the comment "设置用户回调" (set user callback), and so does the method declaration. The name disagrees with both the comments and the body, so someone looking for where login results are handled would pass over it. I'll rename it setSdkUserCallback, matching the existing comment and the setUserCallback API it wraps.

The method is private, so only the declaration and the single call in onCreate need updating. The call must keep its place between WanGame's onCreate and sdkInit so the callback is still set before initialization. While I'm here, I'll fix "fisrt" to "first" in the comment in egretNativeInit. No behaviour changes. The only check needed is that the project compiles and the login callback still fires at startup.